Closing the Peripheral Clock Configuration, GCLK I/O Configuration, or FDPLL Auto Settings Calculation dialog from the clock block view does not clean it up. Its destroy step never runs when the user closes the window. Every time one of these dialogs is opened and closed, it probably leaves its state or registrations behind. Closing any of these three dialogs through the window close control should reliably trigger that cleanup, so opening them again and again does not leave stale state.

In the three action handlers (periClockConfigActionPerformed, gclkIOConfigActionPerformed, fdpllAutoCalculateActionPerformed) each dialog is built modal, since the second constructor argument is true. The handler calls setVisible(true) and only afterwards adds a WindowAdapter whose windowClosing calls dialog.destroy(). For a modal dialog, setVisible(true) blocks until the dialog is hidden. By the time addWindowListener runs, the close event has already fired with no listener attached, so destroy() never runs. The existing comment in the peripheral clock handler already says the listener is added after the modal dialog returns.

The smallest fix is to register the listener first and call setVisible(true) last in all three handlers. I'll also reword that comment so it states why the order matters. I could call dialog.destroy() right after setVisible returns, which would also cover closes that don't go through windowClosing, such as the dialog disposing itself from an OK button. But that changes behaviour beyond what the listener was meant to do. It could also double-destroy if the dialogs already call destroy internally, and I'd have to check their code first. Keeping the listener and fixing the order keeps the intent.

The edge case is a dialog that closes by hiding or disposing itself rather than through the window close control. windowClosing does not fire then, so destroy still won't run on that path, and this change leaves that as it is. A test should open each dialog modally, send a WINDOW_CLOSING event, and assert that destroy was invoked exactly once.